The product tab pane in the position table still depends on the old workspace, trading.prm and options.pricing classes: the old disposable panel base, the old PositionEntry and Position2 types, and the old positions listener interface. The position risk model and the product position manager now report through the consolidated pricing listener, with renamed callbacks, and they use the new package locations. The tab pane must move to the same types and listener contract so it compiles and keeps receiving product, position, node and risk updates. Behaviour must stay the same: event-thread reposting, tab lookup by product and skipping empty snapshots.

ProductTabs keeps one StrategyPanel per product in tabsByProduct. It implements the old PositionsListener through four callbacks: onProductsChanged, onProductPositionsChanged, onPositionUpdated and onRiskUpdated. Each one checks SwingUtils.isOnEventThread, reposts to the event thread if it is called from another thread, and only then touches tabs. When there are no products it adds a "-" placeholder built from DisposablePanelBase. It imports PositionEntry and Position2 from the trading.prm packages.

The code around it has already moved. PositionRiskModel now stores and takes a PricingListener instead of a RiskListener. ProductPositionManager holds a PricingListener instead of a SpreadLeggerPanel and calls listener.onPositionsChanged. PositionEntry is imported from CVS.pricing.columns, and TableView now extends CVS.ComponentsV2.DisposablePanel. ProductTabs is the remaining consumer on the old contract. It cannot be handed to these sources as it is, and it would not compile against the new type locations. So the fix is to move it onto PricingListener. I will not add an adapter that forwards old callback names to new ones. An adapter would keep the retired interface alive for no benefit, and every source has already switched.

The mapping is mechanical, but I need to be careful with it. onProductsChanged becomes onRequestsChanged, with the same PositionRiskModel, added and removed arguments. onProductPositionsChanged becomes onPositionsChanged. onPositionUpdated becomes onNodeChanged. onRiskUpdated becomes onEvent. I will mark each one with @Override so that any mismatch with PricingListener fails at compile time instead of leaving an orphan method that is never called. The reposting bodies stay the same, but each repost must call the new method name, or the event-thread hop will call something that no longer exists. Position2 now comes from CVS.q.v.positions and exposes getRequest() instead of getProduct(). The returned key still goes into tabsByProduct, so lookup by PositionEntry is unchanged. The placeholder tab becomes a DisposablePanel. It is still not a StrategyPanel, so the product lookups still skip it.

Two details need a closer look. First, the product walk synchronizes on the list's lock object. I am switching it to products.getList(). I still need to confirm that this is the same monitor the model holds while it changes the list. If it is not, the comment about iterating under the list's lock would no longer be true. Second, RiskSnapshot is now tested for emptiness through getPositions().size() == 0 instead of isEmpty(). I should check that "no positions" is exactly what empty meant before, so the drop-after-hop behaviour does not start letting snapshots through or hiding real ones. The check still happens after the event-thread test, as the comment requires.

Other code needs changes as well. Any remaining caller that still registers ProductTabs as a PositionsListener, or calls the old method names directly, has to be updated. PricingListener probably declares exactly these four methods. If it declares more, ProductTabs will not compile until they are implemented, and that will show up at build time.

A test should drive each of the four callbacks from a non-Swing thread. It should check that the work runs on the event thread with the original arguments. It should check that onNodeChanged finds the right StrategyPanel through getRequest(). It should check that an onEvent snapshot with zero positions changes no tab. It should check that a model with no products shows only the "-" placeholder, and that products added later replace it correctly.